The gzip request interceptor calls methods on the request, chain, buffer and sink through short, unclear names such as a(), d(), f(), E() and g(). These probably do not match the public OkHttp and Okio API the rest of the networking code uses, so the interceptor cannot be relied on to build or run. It should compress gzip-marked requests using that standard API, with its behaviour unchanged.

The interceptor only rewrites requests that have a body and whose Content-Encoding header equals "gzip"; every other request goes through chain.proceed untouched. For a gzip request it rebuilds the request with the same method and a body produced by compressBody(wrapChunked(body)). compressBody fills a buffer and reports its size as the content length. The logic is sound, but most of its calls use a one-letter name that I cannot map to a real okhttp3 method. The new LoggingInterceptor in the same package calls chain.request(), request.body() and header(), so I am writing this class against the same public surface.

The mapping is direct: chain.request(), body(), header("Content-Encoding"), method(), newBuilder() and build() on the request, and buffer.size() for the length. In writeTo I write buffer.snapshot() to the sink rather than the buffer itself. A snapshot does not drain the buffer, so the size reported by contentLength stays true, and the body can be written again if OkHttp retries. The other helpers in this class still need a look for the same kind of naming.

A test should check three things. A gzip-marked request goes out with compressed bytes and a content length equal to their size. A request with a null body or no gzip header passes through unchanged. Calling writeTo twice yields identical bytes.